The card-scan test in CardScanJobTest takes the new contact form's intent right after the camera result and assumes it has started at once. Once the scan's answer arrives asynchronously, that check breaks or flakes. The test should wait for the form to actually open before asserting on the scanned card fields.

Right now, once the camera activity returns RESULT_OK, the test calls app.nextStarted() and treats the result as the EditContactCompanyActivity launch intent. It checks the component class name, then reads the CardScannerData extra under CardScannerHelper.CARD_SCANNER_RESPONSE. That only holds if the form launch happens synchronously inside callOnActivityResult. When the scan result arrives later, as the job's answer does, nextStarted may return nothing yet or some other intent, and the test becomes timing-dependent.

My plan is to use app.open(EditContactCompanyActivity.class). Judging by its name and by how it is used, it probably waits for that activity and hands back the running instance. I would then read the extra from form.getIntent(), and the separate class-name assertion is no longer needed because the typed lookup already covers it. The assertions on first name, last name and the first phone number stay as they are. I still need to check how open behaves when the activity never starts, so the failure is clear and does not hang.